QueueSource exposes its entries through an unclear type, ra.a_2, built by a helper in a Compose UI utility class. That ties an audio enum to UI code and gives callers an awkward return type. getEntries() should return Kotlin's standard EnumEntries, in line with the other enums.

Today QueueSource builds a static `entries` field once from values() by calling ComposeHelpers.enumEntries. getEntries() returns that field typed as ra.a_2. The only reason the enum imports app.ui.compose2.ComposeHelpers is this one call. The type name is unclear and says nothing to callers. The same pattern sits in PlayerState, PlaybackRate, PlayPauseState and other enums, some of them built through M5.n.z. All of these are moving to kotlin.enums.EnumEntriesKt.enumEntries and the kotlin.enums.EnumEntries type, so QueueSource should match.

I'll call the standard function with a fully qualified name, change both the field type and the getEntries() return type, and drop the ComposeHelpers import. The field is still built once from values(), so the existing comment about declaration order stays true. Callers of getEntries() that cast to or expect ra.a_2 probably need a look. A test should check that getEntries() returns the constants in declaration order and returns the same instance on every call.